The Bds design-system buttons now take their click callback under a different parameter name. Because of that, the wishlist item card no longer compiles where it still passes the old `onClick` name to its pill buttons: View similar, Notify me and Add to cart. Update these call sites to the current button API so the module builds again. The behaviour each button triggers must stay exactly the same.

In WishlistItem there are three BdsPillButton calls, and each one passes a lambda as `onClick`. View similar sends WishlistItemActionType.VIEW_SIMILAR to onActionClicked and only appears when model.showViewSimilar is true. Notify me sends NOTIFY_ME when model.isComingSoonOrBackSoon() is true. Add to cart, in the else branch, sends ADD_TO_CART. Elsewhere in the project BdsIconButton and BdsDefaultButton call sites are switching to `action`, so the shared Bds button components probably renamed the parameter. These calls will not compile until they use the new name. Keeping `onClick` as a deprecated alias in the component would also be possible, but it would leave two names for one thing. Since every caller is moving anyway, I'd rather rename them all.

The fix is only the argument name. Text, hierarchy, size, modifier and the lambdas stay as they are, and so do the showViewSimilar and isComingSoonOrBackSoon conditions. I still need to check other BdsPillButton users in the project. BershkaOutlinedIconButton is a different component with its own renames (`icon`, `onClickButton`), so I must not mix the two up. A UI test should check that tapping each pill calls onActionClicked with the matching action type.